The event hook interface names its methods onCreate2, onResume3, onDestroy2 and onActivityResult2. The suffixes mean nothing, and they make it hard to see which host lifecycle stage each method pairs with. The methods should be renamed to match the host callbacks they mirror. Both host activities and the vote hook need to follow, with no change in behaviour.

EventActivityHook's documentation says the host calls each method from its own lifecycle callback of the same stage, after the super call. The method names do not show that pairing. EventVoteActivity calls onResume3 from onResume and again from initVoteHook when refreshImmediately is set. It calls onCreate2 once, when it creates the hook, and onDestroy2 from onDestroy. It calls onActivityResult2 only for request code 4101. EventMainActivity2 follows the same pattern. The fix is a pure rename to onCreate, onResume, onDestroy and onActivityResult. The hook is not an Activity, so these names do not clash with the framework methods. I keep the parameterless signatures, so the hook's onActivityResult still receives no result data.

The interface, EventVoteHook's overrides, both host activities, and the comments that mention the old names all have to change together. That covers the one in onCreate and onDestroy about pairing the observe calls, and the one in startLoginActivity. Other implementers of EventActivityHook probably need a check too. This is a rename only, so the call sites, the 4101 guard and the null-check that prevents creating the hook twice stay the same. A test should confirm that resume and the immediate refresh still trigger refresh, and that destroy still removes the observers.